The login/splash screen no longer builds against the reworked shared app layer. The app context singleton, the config and online-config models, the video player, device info and the base activity have all changed their Kotlin-facing API, and this screen still uses the old accessors and the player's single-letter methods. I want the screen brought in line with the new API so the project compiles again. The splash video, the fallback layout, SDK startup and user-info loading must behave as before: this is the first screen users see, so any drift in behaviour breaks every launch.

Right now LoginActivity talks to its collaborators in the old style. It overrides `layoutId` as a property. It reaches the app singleton through `AppContext.getInstance()` and calls Java-style getters like `getConfig().getSuperConfigEh()`, `getStartStyle()`, `getStartTag()`, `getUmKey()` and `getUmApp()`. On `UserSession`'s online config it calls `getStartup_page_conf()` and `getProduct_type()`. It drives the `VideoPlayer` through methods named `e`, `b`, `c` and `d`, whose meaning is unclear at the call site. The rest of the codebase has moved on. The other screens now use `AppContext.instance`, property access on the config models and `getAppJson()` as a function, so this file is out of step and fails to compile.

The lifecycle mapping for the player has to be exactly right, so that is where I start. `onDestroy` calls `e`, `onPause` calls `b`, `onResume` calls `c`, and `d` runs right after `setDataSource` when the splash video is set up. The player now exposes named methods, so those four calls become `release`, `pause`, `resume` and `start`. Getting one of them wrong would leak the player or leave the video frozen, so I keep the same null checks and the same call order around each one.

The base class probably now declares the layout as a function, so `layoutId` becomes an override of `getLayoutId()` returning `R.layout.activity_login`. The `getContext()` call in `initSdks` becomes `context`, matching how the other activities now reach it. I'll confirm `BaseActivity` offers that under the same meaning. `UserRepository.loadUserInfo` probably now takes a `Callback<UserInfo?>`, so the anonymous callback's type argument has to be nullable to match. I still need to check that its success handler copes with a null user and doesn't dereference it blindly. The `onError` path, with code 3 meaning "retry loadUserInfo", stays as it is.

Two device-info calls change target, and those need more care than the mechanical renames. The fallback title in `showEhLayout` used `DeviceInfo.getDefaultTitle()`. `UserVipFragment` is moving its title to `DeviceInfo.getAppName()`, so I'll use the same. The Umeng channel passed to `UMConfigure.init` came from `DeviceInfo.getUmChannel()`. It now comes from `DeviceInfo.getSiteId()`. I need to confirm that this returns the value the analytics channel is meant to carry. If it doesn't, launch statistics would be attributed to the wrong channel, and no test here would notice.

I considered keeping thin `getXxx()` shims on the Kotlin side so this file could stay untouched. I'm not doing that, because the other screens already use property access and `AppContext.instance`. Shims would leave two styles for the same objects and hide future drift. Everything else in the splash logic stays put: the total-limit and non-empty startup-page check, the `startStyle` position lookup, and the `product_type` comparison against `startTag` entries in order. Only how those values are read changes.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm several things. The splash video starts after its data source is set, pauses and resumes with the activity, and is released on destroy. With no custom startup page configured, the default splash appears. With a product type that matches a `startTag` entry, the matching image is chosen. The fallback layout shows the app name along with the configured tip and loading text. Umeng initialises with the expected key and channel, and the first `umApp` event fires once at startup.